Our dialogs and click listeners type their callbacks as the project's own Callback interface, while the Kotlin side passes and implements plain single-argument function types. Callers need cross-module glue to wire things up. Dialog and listener callbacks should accept standard Kotlin one-argument functions directly.

In PrivateSpaceActionClickListener, mode 0 dismisses the RestoreFileDialog and then casts dialog.listener to Callback to send RENAME. Every other mode does the same but sends DELETE. The Kotlin handler that receives these, FilePrivateFragmentDialogSettingCallback, overrides invoke(Any?): Any?. So the natural shared type is kotlin.jvm.functions.Function1, not a parallel interface. I'm moving the whole dialog layer over in one pass: PermissionDialog.onConfirm, CompressPermissionDialog, LocationRequestDialog, VaultLoadingDialog, ServerDataCallback, the FeatureDialog click listeners and the photo adapter's onItemClickListener. A partial switch would leave casts that fail at runtime. Keeping Callback and adapting it at each boundary would only add wrappers.

Here the change is just the import and the two casts. The dismiss-then-invoke order stays the same, and so does the mode mapping. Whatever assigns dialog.listener still needs a check that it really holds a Function1, or the cast throws. A test should pin down that mode 0 delivers RENAME, that any other mode delivers DELETE, and that the dialog is dismissed first.